The fruit dish dialog no longer lines up with the code around it. Its layout binding now expects the click handler under a different variable, and the fruit dish manager is reached through its ordinary singleton accessor instead of the lazy one the dialog still calls. Until the dialog follows both, it probably does not build, or its buttons stay unwired. Loading fruit data, placing bets and querying results should all work as before, through the current manager instance and a binding whose click handler is actually set.

Right now initViews hands a new ClickHandler to the binding through setClickHandler, and three places reach the manager through FruitDishManager.Companion.getInstanceLazy(): loadFruitData calls fetchInit, queryBetResult calls fetchResult, and the bet path calls placeBet with the product id, recordId and gold. The layout's data variable is probably now named fruitDishData, so the generated binding exposes setFruitDishData and the old setter goes away. The manager's companion probably now offers getInstance as its accessor. Each mismatch breaks the dialog, which is why I fix both together.

The fix I choose is the smallest one. I pass the same ClickHandler to setFruitDishData, and I swap every getInstanceLazy call for getInstance. The callbacks stay untouched, along with the progress dialog, the isAdded and recordId guards, and the error logging. I could have kept a lazy alias on the manager, or named the layout variable back to clickHandler, but that keeps two names for one thing. The name fruitDishData also reads oddly for what is a click handler. Still, the setter has to match whatever the layout declares, so I follow the layout rather than rename it here. I still need to search the project for any other caller of getInstanceLazy or setClickHandler on this binding, so nothing is left pointing at the old names.

A check should open the dialog and confirm that the click handler is bound, so the buttons respond. It should also confirm that fetchInit, placeBet and fetchResult all go through one shared manager instance, and that the loading dialog is still dismissed when the callbacks return.